The developer screen lets me choose which backend build the app talks to, but the choice has no effect on requests: every API address still comes from the production row. Switching builds should actually route requests to the chosen environment, so non-production builds can be tested.

Right now Apis.get looks up urlsByBuildAndApi with a fixed BUILD.prod key, so the other rows of the table are dead data. Its comment even says so: only the prod row is read. Whatever the developer screen stores, the URLs never change. The fix is to read the build from SettingsStorage.getCurrentBuild() when each address is resolved. Reading it on every call, rather than caching it once, means a switch on the developer screen takes effect on the next request. I still need to check whether any Retrofit clients keep a base URL across calls.

The empty-string fallback stays, and the comment needs an update: every row lists every API, and prod is the build until one is chosen. I should confirm that getCurrentBuild really returns prod by default and never null. A test should store each build in SettingsStorage and assert that get returns that row's URL. It should also assert that prod comes back when nothing is stored.